In the user-info class, the bind-status map is keyed by login type, yet its parameters and loop variable are called "loginName". That misleads callers into passing a user's login name instead of a type. Rename them so the code says what the key actually is.

The bindStatus map is filled from the keys of bindStatusJson, and right after that loop the code puts String.valueOf(LoginType) into the same map with true. So every key is a login-type identifier and not a user's login name. Still, the iterator variable in the parsing loop, the javadoc @param, and the parameters of checkBindStatus and setBindStatus are all named loginName. The class probably also has a real login-name field, so a caller reading the signature could pass the wrong value and silently get false back.

The fix is rename-only and changes no behaviour. I use loginType for the public method parameters. In the loop I use bindLoginType, because loginType would read too close to the LoginType field, and a clash with an existing member is worth avoiding. The missing-key check still returns false, and the lookup and put logic stays as it is. Renaming Java parameters changes no call sites, so nothing else needs to change. A test needs only to confirm that checkBindStatus returns the parsed values, and true for the current LoginType.